Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them without changing behaviour, so the codebase stays clean against the current SDK.

In SensorWidgetSettings, onCreate casts the findViewById results to AdView for mAdView and to ListView for lv. The same pattern runs through ControlDevices, OnOffWidgetSettings, TabControl, AddNewDevice and the list and spinner adapters. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them everywhere. I won't suppress the warning, because that would keep the noise and hide it.

The cast only disappears where the target type is already declared on a field or local. Where a cast chooses no method, as in TabControl's ((CardView) gridLayout.getChildAt(i)).setOnClickListener, the call only needs View. So that cast can go too, along with the CardView import that becomes unused. There is no runtime change to test. A clean build and a lint run showing no redundant-cast warnings are the check, plus a quick launch to confirm that the ads and lists still inflate.